On the about screen, the boolean field named audioOn is used to track whether the privacy-policy link has focus. It has nothing to do with sound, so readers misread the UP/DOWN and Fire handling, and a comment has to explain the mismatch. The field should be renamed so its name says what it tracks, with no change in behaviour. The about-screen navigation and link opening must work exactly as they do now.

At the moment, the constructor sets audioOn to false. In the about-state branch of the key handler, it flips on keyCode -1 and -2, and sceneManager.moveSelection is called with different arguments depending on the old value. On -5, Constants.privacyPolicyUrl is opened through BikeRaceGuruMidlet.midlet.iOpenUrl, but only while the flag is true. The existing comment admits that the flag is really "privacy-policy link focused" and not a sound setting. That tells me the name is the whole problem.

The fix is a plain rename to privacyPolicyFocused at the declaration, the constructor initialisation, and every read and write in the about branch. I'll also shorten the comment, because it no longer has to apply to a misleading name. I could instead add a separate new field and leave audioOn alone, but that would keep a dead or ambiguous field around. I can't tell from the lines I see whether anything else in the file reads audioOn for actual audio. Before renaming, I need to search the whole class. If some other code uses it as a sound toggle, the two meanings have to be split rather than renamed together.

No logic should change. The moveSelection arguments stay the same for each branch, and the initial value stays false. A test should pin down the current behaviour. Starting on the about screen, Fire should not open the URL. After one UP or one DOWN, Fire should open it. A second press of the same key should turn focus off again. Each press should call moveSelection with the same arguments as today.